Several Robolectric UI tests each carry their own private copies of the same two view-tree helpers. One finds the TextView whose text matches exactly. The other collects the titles drawn by the thing cards, one per line. Among them are FeaturedCardsTest, ShopCategoryTest, ProfileTest, SearchTest and MultiFeedActivityTest. The copies differ only in small ways and have started to drift. This makes the tests harder to read and maintain. A fix to one copy does not reach the others. These lookups should live once, in the shared test support class the tests already use, and every test should call that single version.

Today each test class walks the view hierarchy on its own. In FeaturedCardsTest and ShopCategoryTest a private find(View, String) recurses through ViewGroup children and returns the first TextView whose text contentEquals the wanted string, or null. A private helper appends the ThingFeedView title plus a newline for each card it meets. FeaturedCardsTest and ShopCategoryTest call it cards, ProfileTest and SearchTest call it titles, and MultiFeedActivityTest calls it cards again with slightly different bracing. They all behave the same, but the duplication means imports of ViewGroup, TextView and ThingFeedView are spread across many tests just to support these helpers.

StartPath is already the shared helper every one of these tests imports, for text(...) and await(...). It is the natural home for the logic. I'll add two public static methods there, findText and cardTitles, with the same semantics as the private copies: depth-first traversal, exact match by contentEquals, null when nothing matches, and card titles in child order with one per line. Keeping the behaviour identical matters because the assertions depend on it. One test checks that the titles start with "Brass desk lamp\n", and another checks that they equal "Canvas backpack\n" exactly. Any change to ordering or separators would break them. I'll use fully qualified names inside StartPath rather than touching its import block.

Then in each test I delete the private helpers and the imports they alone needed, and point the calls at StartPath. FeaturedCardsTest still needs ListView, Looper, Activity and View. ProfileTest still imports TextView for its own use, so that import stays. The scroll loop in FeaturedCardsTest keeps its bound of 30 iterations. It now just calls findText. The walk up from the found card to the nearest parent with a click listener is unchanged. Other tests with similar copies, if any remain, probably need the same treatment and still need a look.

No new behaviour is being tested. The existing tests exercising these paths are the check. They should pass unchanged with the same expected strings, which shows the shared helpers match the old private ones.